The reward activity detail screen still calls the HTTP client and response through the old method names, such as request/with/intParam/perform and isSucceed/getError, and it no longer lines up with the reworked networking API. Loading should work through the current API, keeping the same success and error behaviour.

loadGoods builds the REWARD_ACTIVITY_DETAIL request with HttpClient.request, tags it through with(this), and adds the path and the id and expand params. It passes "v" through intParam and fires the request with perform. The callback checks isSucceed and, on failure, hands getError to presenter.showMessage. Other screens in the project are moving to HttpClient.get, tag, a single overloaded param, execute, isSuccess, getMessage and showToast. These old names probably no longer exist on the builder and response, so this file has to follow. I keep the call-for-call shape instead of wrapping the old names behind adapters, because that matches how the sibling activities are being updated.

Behaviour has to stay the same. On success, goods is stored and passed to presenter.setGoods. On failure, only the message is shown. I still need to confirm that param(String, int) sends "v" as intParam did, and that the presenter interface exposes showToast. A test should pin down that the request carries id, expand=skus and v=1. It should also check that success calls setGoods, and that failure calls showToast with the response message and nothing else.